The transaction history adapter still pulls its NonNull annotation and its navigation lookup from the in-house gooogle wrappers, while the rest of the app is moving to the standard AndroidX annotation and Navigation APIs. It should use the AndroidX ones so it stays consistent and builds against them. Tapping a transaction on a phone must still open the tax invoice screen.

Today TransactionDetailsAdapter imports NonNull from gooogle.annotation and NavFinder from gooogle.navigation. On a phone it calls NavFinder.findNavController(itemView) to follow action_transactionHistoryFragment_to_taxInvoiceFragment2 with the bundle. On a tablet it instead calls ocTransactionTaxInvoice on the parent ProfileTabletFragment. Other adapters and fragments are being moved to androidx.annotation and androidx.navigation.Navigation at the same time, so this file has to follow or it will be left on the old wrappers. The other gooogle imports, AppUtils and AppStore, stay as they are.

The swap is one for one: androidx.annotation.NonNull replaces the old NonNull, and Navigation.findNavController(itemView) replaces the NavFinder call with the same action id and bundle. The tablet branch does not change. I keep the lookup on itemView so the controller is found from the row's own view hierarchy. A test should check that a phone tap still navigates to the tax invoice destination with the bundle, and that a tablet tap still goes through the parent fragment.